The generated Parcel codec for OrderStatusCountInfoDataBean, and its sibling codecs for the other order beans, call the parcel library through names that say nothing: one-letter packages and classes, a field called `x`, and every read and write spelled `a(...)`. Reviewing or fixing field order in these codecs is guesswork, because a reader cannot tell a string read from a list write. The codecs should use the library's descriptive public and internal API names instead. The bytes written and read, and the field order, must stay exactly as they are now.

Today `PaperParcelOrderStatusCountInfoDataBean` builds `stringListAdapter` as an `a_2<List<String>>` from `new a<String>(d.x)`. `read` then takes user_id, toPick, mEMBER_ID, sTATE, toRob, toSend and toPay in that order, using `d.x.a(parcel)` for the strings, `stringListAdapter.a(parcel)` for the list and `readInt` for the ints. `writeToParcel` mirrors that order with the three-argument `a` overloads. Nothing here is broken at runtime. The problem is that I can't tell from `d.x` or `a(...)` what each call does, and that is a real risk in codecs where, as the existing comment warns, the int slots toRob, toSend and toPay can be swapped on one side with no error.

I'll change the references, not the logic. `a_2` becomes `TypeAdapter`. `a` becomes `ListAdapter`. `d.x` becomes `StaticAdapters.STRING_ADAPTER`. The calls become `readFromParcel` and `writeToParcel`. I'm doing this through the library's own names rather than a local wrapper or helper, because a wrapper would add a layer between the codec and the library. These are probably the same classes under their proper names. Before relying on that, I still need to confirm that `paperparcel.internal` and `paperparcel.TypeAdapter` exist in the library version we build against and that the string adapter handles null the same way. Every field keeps its position, and the `readInt`/`writeInt` calls and the swap comment stay as they are.

The same rename has to go through the sibling codecs. PaperParcelOrderReward also uses `ParcelableAdapter` and swaps `e.a` for `Utils.readNullable`. PaperParcelOrderImageInfoDataBean and PaperParcelOrderListInfoDataBean get the same treatment, with PaperParcelOrderImageInfoDataBean keeping its declaration-order comment about static initialization. Any other codec using the old names must change too, or it won't compile once the imports go. For a test, I'd round-trip each bean through a Parcel with distinct values in every slot, especially different ints for toRob, toSend and toPay, a null string and a multi-element STATE list. Each field should come back equal, proving the order and encoding are unchanged.